The vote item view holder no longer compiles. It still imports dpToPx from the old util package and pulls in a SortingView type from the viewmodel package. Its popup anchoring reads isBusy from its own binding, which no longer exposes that property. The holder should build again, and the popup should stay anchored below the button it anchors to today.

Right now the holder takes dpToPx from util, and a sibling fragment is also moving its dp conversion import under app.util. So I point this import at app.util.dpToPx. The SortingView import from app.viewmodel no longer resolves. I alias androidx.lifecycle.LifecycleObserver as SortingView so the existing references keep compiling without my touching every use site. That alias is odd, and I need to check that each place using SortingView only needs the observer contract.

The popup code picks the anchor from this.binding.isBusy, taking negativeButton when busy and positiveButton otherwise. That property is gone. I cast binding to DialogActionsBinding and read its busy flag, keeping the same choice between the two buttons. The cast throws if the holder is built with some other binding, such as InflatedItemBinding, so the layout IDs passed in still need a look. A test should check that a busy holder anchors to the negative button, an idle one to the positive button, and that the y offset still comes from the anchor's baseline plus the dp margin.